On the All Activity screen, downloading an activity report (CSV or similar) does not end with the file reaching the user. The screen never gets the downloaded data together with the format that was requested, so it cannot offer it for sharing, and a failed download shows no error. At the same time, the view model has fallen out of step with the download query, the activity row models and the voucher navigation, which were all reshaped elsewhere. The view model needs to compile against those models again, and a finished download needs to reach the screen for sharing.

Right now the download path builds a download query from `activitiesQuery` plus `reportFormat.title.lowercase()` and passes it to `downloadActivitiesUseCase` with a result callback. Nothing turns that result into state the screen can use. There is a `HandleDownloadedFile` action in the app state, but the view model never emits it. The screen needs both the bytes and the format, because the format probably decides the file extension and MIME type when sharing. A failure needs to surface through `BaseState.failure` the same way other errors do.

I'll add a small private `handleEventResult(result: ResultResponse<*>)` that uses `handleResult`. On success it emits `createInitialState().copy(action = HandleDownloadedFile(reportFormat to it.data))`. On failure it emits `createInitialState().copy(baseState = BaseState.failure(it.error))`. Keeping it as one helper, instead of inlining two lambdas inside the use-case callback, keeps that callback short and gives the download a single place to map results. Starting from `createInitialState()` rather than the current state means the action is one-shot and doesn't carry stale loading flags. I should still check that this doesn't wipe state the screen expects to keep, such as the loaded list. `reportFormat` is read when the result comes back, so if the user changes format mid-download, the pair could be mislabelled. That is worth keeping in mind.

The other edits follow renames in other models. The download query's parameter is now `reportType`, not `reportFormat`. The voucher navigation takes `voucherId` instead of `id`. The row models expose `rowType` instead of `uiRowType`, and the lookups that matched on `itemId` now compare `title`. I'm unsure about that last one. It only keeps the behaviour if `title` really holds the transaction id in the transaction rows and the filter key such as "TeamFilter" in the filter rows. That needs a look in the row model and in `toTransactionUiRow`, because if `title` is display text, the replace-row and filter-update lookups will quietly find nothing. I'm also importing `ActivityRowAction` for the row actions, and `ResultResponse` for the helper.

The edge cases are these. When no row matches, `index` stays -1 and nothing is replaced, and that guard stays as it is. The filter update is likewise skipped when `indexOfFirst` returns -1. A download that succeeds with empty data still emits the action, so the screen needs to cope with that.

For tests, I want to pin down four things. A successful download emits `HandleDownloadedFile` carrying the selected `reportFormat` and the returned data. A failed download sets the failure base state. A transaction update replaces only the matching row and keeps its row type. A Voucher item navigates with `voucherId` set to the transaction id.